Image loading in the favorites list, like the product screens and the other adapters, goes through calls named `t.a(...).a(...).b(...)` from `com.b.a.t`. These names say nothing, so the loading code is hard to read and maintain. Loading should go through Picasso's named API instead, and the placeholder and error images should stay as they are.

In `onBindViewHolder`, FavoritesAdapter starts a load with `t.a(activity)` and passes `item.getAddress()` as the URL. It then sets `armazem_logo_pb` twice, once through `.a(int)` and once through `.b(int)`, and ends with `.a(holder.mCardImage)`. Reading the chain by position, `.a(int)` is probably the placeholder, `.b(int)` is probably the error image, and the final `.a` is probably the target view. The same pattern runs through the product fragments, FinishShoppingAdapter and ImageBannerFragment. I want each of these calls to read as `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`.

I am changing every call site and its import together, not just this one, so the project keeps a single image-loading API. For this file the work is the import plus the one chain. The same drawable goes to both placeholder and error, and the URL is still `item.getAddress()`. It is not prefixed with a host, unlike the product fragments. A test should check that a favorite's image loads into `mCardImage` and falls back to `armazem_logo_pb` while loading and when the load fails.